The generated page classes carry comments that spell out tag return codes as raw numbers (0, 1, 2, 5), even though the code beside them already compares against named constants. These are redundant and could drift out of step. The comments should say what happens, not which number is involved.

In this page, call() has a header comment listing the tag return codes as 0 = SKIP_BODY, 1 = EVAL_BODY_INCLUDE, 2 = EVAL_BODY_AGAIN and 5 = SKIP_PAGE. The cfabort handling also has a comment that calls the end-tag result "code 5 (SKIP_PAGE)". The check right below it already reads abort.doEndTag()==Tag.SKIP_PAGE. Nothing here uses the numbers, so the comments only repeat the constants and tie the reader to values the code never depends on.

I am deleting the header legend. I am also rewording the abort comment so it names SKIP_PAGE only and keeps the part that matters: the result becomes a page-scoped Abort, so nothing after it runs. The access-guard comment stays as it is. Behaviour does not change, because only comments are touched. The same numeric comments are being dropped from the other generated pages that handle cfquery, so the convention stays consistent. No test is needed beyond confirming the pages still compile.